Both storeProperties methods in PropertyRebilleter open a FileOutputStream and never close it. Whether the written properties get flushed and the file handle gets released is left to garbage collection. Saved files can end up incomplete or stay locked. The stream should be closed reliably after every store, including when writing fails.

Right now the three-argument storeProperties creates a FileOutputStream, calls properties.store, and drops the reference. Its comment even says closing depends on garbage collection. The other overload near line 220 passes a null comment and says it uses the same stream handling, so it has the same leak. The cause is just a missing close. If the store call throws partway, the handle also stays open until finalization. I'll put the store call in a try with close in a finally in both methods. That keeps the existing catch blocks, FileNotFoundException and whatever follows, around the whole thing. close can throw IOException, and it will probably be caught by the outer handler the same way a store failure is, but I need to check that the outer catch covers IOException.

Try-with-resources would be neater, but I'm keeping the explicit finally to stay with the file's existing style. It also means the project's Java level isn't a factor. The comment on the three-argument method needs updating to describe the new behaviour. The second method's comment already points to the first and can stay. A test should write properties to a temporary file and then read them back, or delete or rename the file, straight away, with no GC involved. Another test should force store to fail and confirm the file is no longer held open afterwards.